The network response callbacks in the finance account-change screen use clumsy parameter names such as accountInfoGlobalResponse2 and globalResponse2. Nearby screens have the same problem with numbered locals like result2, content2 and fail_msg1, and with a capitalised parameter called Response. The names carry suffixes that mean nothing and differ from the usual naming, so the handlers are harder to read and compare. I want these callbacks to use plain, consistent names, with response for the response object, and behaviour left exactly as it is.

The account screen has two onNext handlers. The first handles the Finance/AccountInfo lookup and is guarded by getId != -1. The second handles Finance/AccountMutu. They follow the same pattern. On code 1011 the handler sets netType (0 for the lookup, 1 for the transfer), rebuilds a LoginPost from the stored "loginPost" string and calls ToolLogin.jump. On code 0 the lookup fills accountMutu, tvOut and tvAmount from the returned AccountInfo, and the transfer finishes the activity with RESULT_OK and a transition animation. Any other code builds an error string with the endpoint, message and code and passes it to ToolDialog.dialogShow with 79831. The logic is fine. The trouble is that the parameters are called accountInfoGlobalResponse2 and globalResponse2. The "2" suffix is unclear and serves no purpose, and the long type-derived name makes each condition harder to scan.

I will rename both parameters to response, which is the name the SyncProList handler already uses. This is a naming cleanup, not a refactor. I considered pulling the shared 1011/0/else skeleton into a helper, since the same shape repeats across these screens. I am not doing that. Each handler differs in netType, in what it does on success, and in whether it calls dialogShow or crash. A shared helper would change structure along with the names, and I want this change to be easy to verify by reading.

The same cleanup goes into the other handlers that have this problem. In the fee-dictionary list, fail_msg1 becomes fail_msg. In the PDF config loader, the capitalised Response parameter becomes response, which also stops it looking like a type name. In the sync list, content2 becomes content. In the balance fragment, the four result2 locals become result. Each of those lives in its own anonymous callback, so reusing the same name in several places does not clash. Further files may need the same treatment, and I will look for the remaining numbered or capitalised response names as I go.

I need to watch for shadowing in each scope. Inside the anonymous SubscriberOnNextListener, response must not collide with a field or an outer local of that name. If one exists, the rename would silently point references at a different object. The same check applies to result and content, for example in the balance fragment. The error strings must stay character-for-character identical, including the trailing space in "Finance/AccountMutu " and the double space in the PDF message. All codes and literals stay untouched, including 1011, 0, 79831 and the netType values.

Since behaviour should not change, a test can only confirm that. Feeding each handler a response with code 1011 should still set netType and start the re-login. Code 0 should still update the views or finish the activity. Any other code should still produce the same dialog text. If the project compiles and these paths behave as before, the rename is done.